The view-binding class for the personal certification screen keeps its clickable views in fields named with long numbers, such as view2131296599 and view2131296598. A reader cannot tell which field holds the front ID-card image and which holds the back without tracing each one back to its findRequiredView call. That makes the binding and unbind code hard to review or adjust. The fields should be named after the views they hold, matching the clearer naming now wanted across the other binding classes. Behaviour must stay exactly the same.

Right now PPersonCertificationActivity_ViewBinding looks up iv_auth_idcard_positive and iv_auth_idcard_back. It casts each into the target's ImageView field and stores the raw View in a private field, then attaches a DebouncingOnClickListener that calls into the activity. unbind() nulls the target fields, clears both click listeners, and nulls the stored views. The stored views are kept only so their listeners can be removed later. Their names, view2131296599 and view2131296598, say nothing about which view each one is. They are also close enough to each other that one could easily be swapped for the other when editing.

I'll rename them to ivAuthIdcardPositiveView and ivAuthIdcardBackView. That follows the target field names with a View suffix, which is the same scheme I'm using in the sibling bindings: SwitchIdentityActivity_ViewBinding, PEnterpriseCertificationActivity_ViewBinding and OWorkExperienceActivity_ViewBinding. I could use the bare target field names, but those already exist on the activity, and a separate suffix keeps the binding's own references clearly apart. I'm not touching the lookups, the casts, the debouncing listeners or the order of unbind. Only the identifier changes.

Both fields are private to this class, so nothing outside it can refer to them. That limits the change to this one file. Each old name appears in the declaration, the assignment in the constructor, and twice in unbind(). I have to make sure no use of the old names is left behind, or the class won't compile. If I later regenerate these binding classes, the numeric names would probably come back, and that still needs a look. As a test, binding and then unbinding the activity should still route clicks on both ID-card images to onViewClicked. After unbind, both views should have no click listener.